The XML invoice reader has several casts that do nothing: the exchange-rate conversion of price and discount, the VAT-exclusive price calculation, and one product-building call where an int is cast to int. They clutter the arithmetic and raise redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want the price, discount, tax and quantity values to come out exactly as they do now, just without the redundant conversions, so the money arithmetic is easier to read and review.

In the product-reading paths, price and discount are multiplied by EXCHANGE_RATE through a compound assignment with an explicit (double) cast. The compound operator already promotes the right-hand side and narrows back to the type of price, so the cast adds nothing as long as price is a double. In the first path the quantity is held in umubare, declared as int, and is passed to the Product constructor as (int)umubare, which is a plain no-op. In the VAT breakdown loop, h is computed as p.salePrice() divided by 1 plus (double)p.tva. There the cast would only matter if tva were narrower than double, so I check its declaration on Product first. It is probably a double; if it turns out to be a float, dropping the cast would make the sum 1+tva run in float precision and change h by a small amount, and I would keep that one cast.

I do this as a pure cleanup. I am not changing the types of price, discount or EXCHANGE_RATE, because that would spread into other files and could change rounding. I leave the (int)qty cast in the third reading path alone: there qty may be a non-integer type, so that cast can truncate, and removing it is not a cleanup. The second path already passes qty uncast. The empty catch blocks and the fractional-quantity handling (umubare set to 1 and price multiplied by qty) stay as they are.

Nothing else needs to change. A useful test feeds each reading path an invoice with a non-unit exchange rate, a discount, a fractional quantity and a nonzero tax rate. It then checks that the sale price, the gross price, the quantity and the per-line VAT figure h*p.tva are the same before and after.